The ph1 tag test starts its example server on a fixed port, so it clashes with anything else holding that port, including another test class run alongside it. Its table check also needs to match the page's current sort key and confirm that the sorted column is marked.

Right now `start()` builds `ExampleServer(18081)`. Any second server in the same run, such as a browser-driven test of the same pages, or an unrelated process on that port, makes the suite fail for reasons unrelated to the tags. Passing 0 lets the server take a free port, and `getPort()` then reports the real one. I still need to check that the `page()` helper builds its address from `server.getPort()` and not from a hard-coded number. Otherwise the server moves but the requests don't.

For the table, the page's sort key is now "server" rather than "name", so the `fw_setSortAt` assertion has to expect that. I also want to check the rendered state, not just the script call. The assertion is that the first row's sorted cell, `hostTable0.0.td`, carries the "sorted" class and begins with alpha. That matching is brittle, because it includes the exact attribute spacing, but it pins down the markup the client scripts depend on.